Importing a horizontal JD alignment goes wrong when a six-field intersection line (name, X, Y, two spiral lengths, radius) has a negative radius. Today any negative radius turns that point into a plain fold point and the curve is lost. A signed radius should be read by its magnitude, so that such a line still produces the curve with a positive radius.

In importJdHor, a six-field line is split into arr, and arr[5] is the radius. The code checks Double.parseDouble(arr[5]) < 0.01 and, if true, calls addFoldPoint, otherwise addJDCurveElement with the raw radius. A negative radius always passes that check, so a line like JD1,500,0,60,60,-300 silently becomes a fold point instead of a 300 m curve. The comment above it even states this behaviour. The eight-field branch already drops only the radius's sign, per its comment, so the six-field branch is the odd one out. I'll apply Math.abs to the radius both in the threshold test and in the value passed to addJDCurveElement, and I'll update the comment. The spiral lengths and coordinates stay as they are.

Edge cases: a radius whose magnitude is below 0.01, positive or negative, should still become a fold point, and zero is unchanged. A test should import a start point, the six-field JD line with -300, and an end point. It should then assert an empty error string, that entry 1 of getJdHorList casts to a JDCurveElement, and that getR() is 300.